Evaluating PHP through an engine obtained straight from the factory fails when its script context has no global-scope bindings, because the engine assumes global bindings are always present. Such engines should still run scripts, with engine-scope variables such as those set via put visible in PHP.

Before running a script, the engine takes the runtime's VariableService and merges the context's GLOBAL_SCOPE bindings into PHP global variables, then ENGINE_SCOPE bindings into PHP local variables. It passes context.getBindings(ScriptContext.GLOBAL_SCOPE) straight to mergeVariables. An engine created directly from the factory, and not through a manager, probably has a context with no global scope, so that call returns null. The merge then probably fails before any PHP runs.

I'll read the global bindings into a local and merge them only when they are non-null. That leaves the engine-scope merge exactly as it is. Null means there are simply no globals to merge. I'm not substituting an empty Bindings, since that would add nothing. The existing test already covers the manager-created engine. I'll extend it with an engine from engine.getFactory().getScriptEngine(), put a value under "e", and assert that evaluating a script returning $e yields that value.